The seller feed item binder's invoke takes its three arguments under the meaningless names obj, obj2 and obj3. A reader cannot tell which one is the binding and which is the item. The parameters should say what they hold, so the binding logic is easier to follow and review, with no change in behaviour.

SellerFeedItemBinder implements Function3 and casts obj2 to ItemViewBinding and obj3 to HelpConfig. From there it uses helpConfig.enabled as the single flag behind both the item container's content description and the tick icon. The first argument is never read in the lines I have open, and it probably carries the BindingViewHolder. The generic names hide that order, so anyone editing the casts has to guess which slot holds what. I'll rename the parameters to holder, binding and item to match how they are used.

This is a rename only. The casts, the selected flag and the accessibility text stay as they are. I won't narrow the parameter types away from Any?, because the Function3<Any?, Any?, Any?, Any> signature requires them. Kotlin can warn when an override's parameter names differ from the supertype's, but that doesn't affect callers that pass arguments by position. Nothing outside this method should need to change. Existing binder tests should still pass as they are. A useful check is that an enabled HelpConfig still gives a matching description and icon.